The Sickle and Scythe area harvest does not fire when a player breaks a plant in creative mode. In creative, the game never calls the tool's own mining hook, so only the single targeted block is removed and the surrounding plants stay in place. The area harvest should behave the same in survival and creative. The tests should drive it through an actual player block break, not by calling the item directly.

At present the area harvest lives in the item's mineBlock override. The test calls tool.getItem().mineBlock(...) directly, so it passes even though a real break in creative never reaches that method. The server's destroyBlock path skips mineBlock when the player has instabuild set. That is the cause: a creative player using a Sickle or Scythe removes only the plant they clicked.

The change I want is to run the area harvest from a block-break handling point that fires in both modes, and not from mineBlock alone. The comment I plan to put in the test states the intent: in creative the item mines nothing itself, and the break event runs the Scythe's area. I probably need to keep survival from harvesting twice, once from mineBlock and once from the event. So either mineBlock stops doing the area work, or the event path handles both modes and the item hook does nothing for it. I still need to check which hook the other files use and whether durability damage is applied only once. The survival assertion expects a damage value of exactly 1.

The test now calls player.gameMode.destroyBlock for both the Sickle case and the Scythe case. It toggles getAbilities().instabuild on around the Scythe break and resets it afterward, so later state is not affected. It still has to show that blocks in range are cleared and blocks out of range remain: the grass at (1,66,4) goes and the rose at (0,65,5) stays, and for the Scythe the grass at (-3,63,5) goes and the rose at (3,63,3) stays. I am renaming the test to say it also covers creative.